Repeated calls to load the banner ad leak resources. Each call clears the old banner views, but the old AdView objects are never destroyed, and every call adds another global layout listener to the container that stays registered for as long as the view tree lives. On screens that reload banners often, this builds up stale ad instances and listeners. Reloading a banner should fully release the previous one and leave nothing behind.

Right now the non-collapsible branch of loadBannerAds calls removeAllViews on the LinearLayout and hides it until onAdLoaded shows it. It then creates a new AdView and registers a lambda with addOnGlobalLayoutListener. The initialLayoutComplete flag makes sure only the first layout pass calls setSizeForBanner. Two things leak from that. First, removeAllViews only detaches the old AdView, so its internal resources stay alive. Second, the lambda is never removed. The flag turns it into a no-op, but it still runs on every layout pass of that view tree, and another one piles up with each reload.

Before clearing the container, I walk its children and call destroy on any that is an AdView. The safe cast skips anything else. For the listener, a Kotlin lambda gives me nothing I can pass to removeOnGlobalLayoutListener, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object that removes itself through `this` on its first run. I keep the flag as a guard in case the callback fires again before the removal takes effect.

The other loading paths, such as the collapsible banner branch, probably need the same cleanup and are still to be checked. A test should confirm that a second load destroys the first AdView, that the container ends up with exactly one child, and that setSizeForBanner runs once per load no matter how many layout passes follow.